The contact loading in ContactHandler is fragile. It can crash when a cached contact has no display name and the same contact shows up again in the query results. It also leaves a query cursor open after reading contact IDs, which leaks resources. Contacts should load reliably without either problem.

In the branch where a contact already exists in mContactsMap, the code compares names by calling equals on contact.getDisplayName(). A contact can probably reach the map with a null display name, for example a raw contact with no name set. In that case the comparison throws a NullPointerException and the whole query callback dies. Swapping the operands would only move the problem onto userName, which can also be null. TextUtils.equals handles null on either side, so I use it and keep the existing update of the display name and pinyin when the names really differ. When both names are null, the contact is now left unchanged.

Separately, the loop that collects CONTACT_ID values into ids never closes its cursor. I close it right after the loop, once the IDs are gathered and before ids is trimmed and passed on. I should check whether other cursors in this handler have the same leak. A test should pin down two things: a null cached name with a non-null incoming name updates without crashing, and the ID cursor is closed after use.